The test entity Persona is not enough for the new persistence tests run against the test database. It has no field for a monetary amount that comes from a NUMBER column, and it only exposes its phones as a concrete Vector. The tests need an amount that reads back as a string. They also need the phones reachable as a general collection, so the mapping from cursors to entities is exercised on more than one field and collection type.

Today Persona has plain fields for name, weight, active flag and start date, a Direccion, and a Vector of phones with a getter that returns a Vector. The new test expects ana.getImporte() to read back "1234.57". That needs an importe field of type String, so I am checking that the mapper formats a number into a string field. I give it only a getter, like fechaAlta and direccion, and probably the mapper writes fields through reflection.

I change telefonos to a Collection that is still set up as a new Vector. This tests that the mapper can fill a field declared as an interface, not only one declared as Vector. The test reads the first phone through iterator(), so it does not depend on Vector. I still need to check that the mapping code can handle a field typed Collection. The tests should pin down the importe string and the first Telefono number.